The profile adapters each take their search-filter type from a different place: filters, searchfilter or search, with nested Option, Params, Text or Criteria variants. This makes the list filtering hard to follow and easy to mismatch. The profile completeness action adapter should use the one shared search-text state that the other profile screens are moving to.

ProfileCompletenessActionAdapter extends MelmerexRealmRecyclerViewAdapter. Its last type parameter, the filter type, is SearchFilter.Option from the filters package. Sibling adapters and activities use other variants: SearchFilter.Params from searchfilter, SearchFilter.Criteria from search, and SearchFilter.Text from filters. I am moving them all to app.kpc3.SearchTextState, and its Default subtype is the per-list text filter. To keep this adapter in line, I swap its import and set the generic argument to SearchTextState.Default. A local wrapper type would just add another variant.

Whatever calls setFilter on this adapter probably passes a SearchFilter.Option today. It needs a look and a change to SearchTextState.Default(), as the interest activities do. Any code in this adapter that reads Option-specific members also needs checking against what Default offers. A test should confirm that the adapter still accepts a default filter and that its Realm query result is the same as before.